The remote config parser stores server endpoint URLs (the NCS security server, clip CDN, MIOTVGO API, SVOD CDN, CloudFront secure server and SSL certificate URL) in AppConfig fields with unrelated names such as lastSearchQuery, selectedGenre and selectedCategory. This makes the config flow hard to follow and easy to misuse. The fields should be renamed so each name says which endpoint it holds.

When ResponseParser parses the config JSON, it copies SERVER_NCS_SECURITY, CLIP_CDN, MIOTVGO_API, SVOD_SERVER_CDN, SERVER_MIOTV4_CLOUDFRONT_SECURE and SSL_CERTIFICATE_URL into AppConfig.lastSearchQuery, lastRequestTag, selectedGenre, selectedRegion, selectedLanguage and selectedCategory. Those names suggest UI or search state, not server URLs. Anyone reading MainLoading, which persists them into prefs like PREF_CLIP_CDN, has to map each name back to its JSON key. Someone could also reuse selectedGenre for an actual genre and overwrite an endpoint. Renaming the static fields in AppConfig is the real fix. A lookup map or a wrapper object would add structure that no other code needs.

Each rename has to be made in every place that uses the field: the AppConfig declarations, the parser assignments, MainLoading's prefs writes and LoadingPhone's debug logging. I still need to search the project for any other readers. The empty-string defaults stay as they are, and MainLoading's equalsIgnoreCase("") checks keep the same behaviour. A test should parse a sample config and check that each new field holds the value of its matching JSON key.